The comment dialog serves three uses: adding a comment, editing an existing one, and replying to one. Code that opens it cannot later tell which kind of dialog it holds, because only the title and message differ. New review-comment features, such as acting on comments in the log's changes view, need to know whether the dialog is writing a reply. A reply does not start out with the text of the comment it answers, while an edit does. The dialog should report whether it is a reply, so callers do not have to guess from its title.

Today ReplyDraft has one private constructor that takes the repositories, a title, a message and the dialog parent. The three factories, create, createEditor and createReplier, call it with different titles and messages and nothing else. So once the object exists, the only things that tell a reply from an edit or a new comment are its title and message strings. A caller that gets a ReplyDraft back, for example a menu on review comments that fills the text before opening it, has no clean way to decide whether to prefill the comment's text.

I'll store a final boolean, reply, set in the constructor, and expose it through a getter. createReplier passes true. create and createEditor pass false. Comparing titles would break as soon as someone rewords "Reply". Guessing from whether getText is null mixes up the caller's own setText calls with the kind of dialog. Subclassing a final dialog for one bit of state is more than this needs. The flag means only "this is a reply". A new comment also starts empty but reports false, so a caller that wants to prefill should probably check for the edit case the way it does now and use the flag only to tell replies apart. The doc comment says this narrow meaning: a reply does not start with the comment's text.

The constructor is private, so its new parameter only affects the three factories. The callers that open reply dialogs for review comments, probably including the new comment menu in the log changes view, still need a look to make sure they branch on the flag rather than on the title. A test should pin down that createReplier reports true, that create and createEditor report false, and that their titles and messages stay as they are.